HistoryItemAction and several sibling composable lambda classes are written against opaque short type names for the two-argument function interface, the unit value and the null-parameter check. Readers cannot tell what contract these classes implement or what invoke returns without tracing those names elsewhere. The classes should state their Kotlin function-type contract, return the standard Kotlin unit value, and perform the standard parameter null check, so the code reads plainly and interoperates with callers that expect ordinary Kotlin function types. Behaviour must not change.

Right now HistoryItemAction implements Qd.d_2 and its invoke returns C_2.a. Before calling HistoryItemEntry, HistoryItemSummary or HistoryItemCard it checks the captured historyItem through tc.a_2.j with the label "$historyItem". The roles are clear from how they are used: a two-argument callable, a unit singleton, and a not-null assertion. The names themselves are unclear, and that forces every reader to look them up. The same pattern shows up in ScreenContentLambda, TextButtonLambda, TableCellLambda and StateActionContent, three of which also take Qd.a_2 or Qd.b_2 as zero- or one-argument callables. So this is a project-wide renaming. I won't patch this one file alone.

I plan to use kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, not wrap the opaque names in local aliases. Those are the types that Compose-side callers and Kotlin code already expect. A wrapper would just add another name to learn. Everything else stays as it is: the variant switch, the cast of p1 to o_2, the getClass call on p2 and the u_2.q(changedFlags | 1) forwarding. The composer type o_2 and u_2 are out of scope here.

One edge case is ScreenContentLambda's overloaded constructors. There, which overload Java picks depends on the static type of the third argument. Changing Qd.a_2 to Function0 keeps each signature's shape, but I still need to check every call site that casts to the old type. The null-check labels have to stay byte-identical. A test should invoke each variant, confirm that Unit.INSTANCE comes back, and confirm that a null historyItem still fails with the same label.